The market screen's resource-distribution task still extends the raw AsyncTask type. Its doInBackground takes and returns Object and casts the argument array to Void[], with a comment saying the cast only holds if execute gets a Void array. The other market tasks are being given proper type parameters. The activity's origin-amount inputs and origin city id are being renamed for clarity. This task must keep building against the renamed activity, be typed like its siblings, and drop the cast, while sending exactly the same request as before.

Right now ResourceDistributeTask extends the raw AsyncTask, so its doInBackground is declared as taking Object... and returning Object. It hands the arguments to distributeResources by casting them to Void[], and a comment explains that this only works when execute is called with a Void array. Inside distributeResources, the request depends on cityMode. For "OwnCity" it sends one entry per resource, mapping cityId to the typed origin amount. For "OtherCity" it also adds selectedCityId mapped to the destination amount. It then encrypts the JSON with sessionValue, posts it to devices_webservice.php with the auth token, and reports the result in a dialog.

There are two reasons this has to change. First, the raw type. Nothing at compile time ties the execute arguments to the cast, so the whole contract rests on that comment. The sibling tasks on this screen and on the plain distribution screen, such as ResourceSuggestionTask, LoadCitiesTask and DistributeResourcesTask2, are all moving to AsyncTask<Void, Void, Void>. Leaving this one raw would make it the odd one out. Second, the activity is renaming fields. The four origin inputs become cropOriginValueInput, stoneOriginValueInput, ironOriginValueInput and woodOriginValueInput, and the sibling tasks are switching from sValue to cityId. This task already reads cityId, but it still uses the old input names, so it will stop compiling once the activity changes.

I'll declare the class as AsyncTask<Void, Void, Void> and make doInBackground take Void... and return Void. That lets it pass the array straight to distributeResources with no cast and no comment. This depends on distributeResources being declared with a Void[] parameter and a Void-compatible return type. It probably already is, since the old code cast to Void[] before calling it, but I need to check the signature. Because AsyncTask is generic, I could also pick more meaningful type parameters, for example returning a result to onPostExecute. I won't do that. Outcome reporting already happens through a dialog posted from the background work, and I only want to change the types, not the flow.

For the field rename, I'll just swap the four origin references in both format calls. cropDestinationInput and the other destination fields keep their names, and the argument order stays the same. The JSON text sent to the server should therefore be byte-for-byte identical for the same inputs. The "OwnCity" branch passes selectedCityId as a trailing argument that has no matching placeholder. I'm not changing that argument list beyond the rename, and whether that argument belongs there at all is worth a separate look. If cityMode matches neither string, plainRequest keeps whatever value it was initialised with. That path also stays as it is.

Other code has to change with this. Every caller of execute on this task should pass nothing or Void arguments, which the typed signature now enforces. The activity must expose the renamed origin inputs, and any other class that still reads the old names or sValue needs updating in the same change, or the build breaks. I'll search the project for the old identifiers.

A test should pin down the exact request string for both modes, given fixed cityId, selectedCityId and input texts. For example, with cityId 12, selectedCityId 34 and crop inputs 100 and 50, the "OtherCity" request should contain "crop":{"12":"100","34":"50"}. The test should also check that the "OwnCity" request has one entry per resource, keyed by cityId. Finally, it should confirm that executing the task with no arguments reaches distributeResources without a ClassCastException.